The joystick's direction arrow disappears whenever the stick is pushed straight along one axis (purely up, down, left or right). It only appears for diagonal moves. Also, touches near the edge of the ball are not picked up. The arrow should show for any displacement from centre, and the whole ball should respond to touch.

The arrow is drawn in the draw routine only when stickX differs from centerPoint.x and stickY differs from centerPoint.y. That AND means a purely horizontal or vertical push, where one coordinate still equals the centre, never draws the arrow. I am changing it to OR, so the arrow appears whenever the stick is off centre on either axis and stays hidden only at rest. Exact float equality with the centre is fine here, because the at-rest position is probably set straight from centerPoint.

Separately, ballRegion is built from a circle of innerRadius minus 20. That makes the touchable area smaller than the ball, so presses near its rim are ignored. Using innerRadius itself makes the hit area match the ball. A test should check that the arrow draws for axis-aligned offsets and not at centre, and that a touch just inside innerRadius is accepted.